The track-name step in StudioBooth only works for links from one hard-coded catalogue host. Links from any other host keep the whole URL, so the shown name is wrong and does not match the file name. Any catalogue URL should reduce to its file name.

Right now `textReplace` reads `tvLink`, removes one fixed jsontracks URL prefix with a literal `replace`, and writes the result to `tvReplacer`. That prefix names a single host. The other screens that do the same job each hard-code a host, and only StudioBoothAdFree shares this one. So a track URL only reduces to `beat.mp3` when it happens to match the string that screen knows. Elsewhere that name is the key for the cached track copy, so a mismatch matters. I could add more literal prefixes, but that list would go stale with every new host. Taking everything after the last '/' is what every caller actually means.

I'll use `replaceAll(".*/", "")`. The greedy match runs to the last slash. Text with no '/' is copied unchanged, as before, and a link ending in '/' now becomes empty. A query string after the file name would survive. The doc comment needs updating, and the sibling `textReplace` variants need the same rule so cache keys agree. A test should pin a foreign-host URL giving `beat.mp3`, slash-free text unchanged, and the trailing-slash case.